When a new place is registered while the map tab is open, its marker can appear twice, and other layers can end up drawn more than once. Each marker and the hurricane's cone should be drawn exactly once however the refresh and the layers' responses interleave.

In refreshOverlays, the redraw runs later, inside the getMapAsync callback. That callback walks mSelectedOverlays and skips only the overlays still in mAwaitingResponse, on the basis that onUpdate draws those. The check happens when the callback runs, not when the redraw is requested. So a layer that was awaiting its response at request time, or was added after it, can answer before the callback runs. It is then drawn by onUpdate, which probably queues its own draw after this redraw. Because it is no longer awaiting, the redraw draws it as well.

I will take a snapshot of mSelectedOverlays minus mAwaitingResponse before calling getMapAsync. The callback then skips any overlay that is not in that snapshot, and also any overlay that is still awaiting. Overlays deselected in between still drop out, because the loop still runs over mSelectedOverlays. A test should add a place with the map open. It should check that every title appears once, the new one included, and that the polygon count stays the same.